On the estimate screen, clearing the discount field leaves the old discount in the totals. For example, a 10 discount on a 40.00 estimate keeps showing 36.00 after the field is emptied. Typing a lone "." or "," also gets stuck in the field. Emptying the discount, or typing only a separator, should leave no discount and show the full total.

Today the discount field's afterTextChanged reads the text and moves straight on to the type-specific checks, such as the percentage-mode rejection of values above 100. Nothing there handles an empty string, so the totals are probably never recomputed when the user clears the field, and the previous discount sticks. A bare separator also has no handling here. The row watchers already clear a lone "." or ",", so I'll match that. If the text is a single character containing either separator, I set it to "" and return. Clearing fires this watcher again with empty text, and on empty text I call updateEstimateAmount() so the totals come out with no discount.

I'm not adding a separate recompute in the separator branch, because the re-entry already covers it. Whether the empty case then falls through safely into the percentage and amount checks still needs a look.

A test should set up a 20×2 row with a discount of 10 and expect 36.00. Emptying the field should then show 0.00 discount and a 40.00 total. Typing "." should leave the field empty and the total at 40.00.